The auth helper class that stores login state, tokens and search history in shared preferences is hard to read. Parameters and locals carry misleading or meaningless names. The `LoginModel` argument is called `loginList`, the `LoggedinModel` argument and local are called `mo`, and the list that `getProductLog` fills and returns is called `emptyLog`. Several getters also store a value in a temporary only to return it on the next line. The banner-loading code in the user service has the same throwaway-variable pattern. I want this tidied so names say what they hold, with no change in behaviour or stored data.

Today the class works, but the names get in the way. `setSharedPreferences` takes a single `LoginModel` and calls it `loginList`, which suggests a collection. `setLoggedinData` and `getLoggedinData` both use `mo` for a `LoggedinModel`. `getProductLog` builds up to six `SearchLogModel` entries from keys `item${i}_No`, `_type` and `_image`, yet names the list `emptyLog`. That is only true before the loop and wrong at the return. `getToken`, `getLoggedinData` and the userinfo getter each assign to a local (`tokenVar`, `mo`, and a `userinfoModel` local that shadows its own type name) and return it immediately.

The fix is renaming and inlining, nothing more. I rename the parameters to `loginModel` and `loggedinModel`, and the list to `productLog`, so each name matches its type or meaning. I return expressions directly where the temporary adds nothing. I'm not changing any shared-preferences file names ("sign", "ProductLog", "logged") or key strings, because existing installs depend on them. I'm also not touching `logCount`, which is declared `var` but never reassigned, to keep the change purely cosmetic. Restructuring the getters further, for example into a common helper, would widen the scope beyond readability.

The edge cases to keep intact are the null paths. `getToken` must still return null when no token is stored. The userinfo getter must still return null when `tokenModel` is null. `getLoggedinData` must keep falling back to `false` and empty strings. Inlining the `gson.fromJson` call keeps the same return type, since the function already returns a nullable model. Renaming parameters is source-compatible for positional callers, but any Kotlin caller using named arguments such as `loginList =` or `mo =` would break. I still need to search the project for those. In the user service I apply the same inlining to the banner response: `JSONObject` is built straight from `response.body?.string()` instead of going through `s_res`. That keeps the same behaviour, including when the body is null.

Since behaviour shouldn't change, tests should confirm it stays the same. Saving a `LoginModel` and reading back the "token" string and "success" boolean should match. A round trip of `setLoggedinData` then `getLoggedinData` should return equal values, and defaults should come back on an empty store. `getProductLog` should return entries in index order, skipping slots with no `_No` value. `getToken` should return null on a fresh store.